DataCache exposes the user profile, user id and account only through Java-style getter functions, which reads awkwardly next to its superVipConfig property. Callers should be able to read DataCache.userProfileCache, DataCache.userId and DataCache.userAccount as plain properties, while still always getting the current cached values.

Right now DataCache has getUserProfileCache(), getUserId() and getUserAccount(), each a one-line pass-through to UserProfileCache. I want them to be read-only properties with custom getters, not stored vals. The values change after cacheUserId, cacheUserAccount or cacheUserProfile. UserProfileCache's profile accessor also seems to fall back to reloading when its in-memory copy is null. A val set once would freeze whatever was there at first access, so every read has to keep delegating. UserProfileCache's profile accessor becomes a property too, so DataCache reads that property. For the id and account it keeps calling UserProfileCache's getUserId() and getUserAccount() functions.

A property named userId compiles to a JVM getter called getUserId(), so the old functions have to go; keeping both would clash. Any Java callers keep working through the generated getters. Kotlin callers must switch to property syntax, including CancelRelationshipViewmodel, MainRoomHomeFragment, MainBroadcastFragment, CancelRelationshipFragment and RelationshipCenterFragment, and probably others that still need a look. A test should check that userId reflects a later cacheUserId call and that userProfileCache is null when nothing is cached.